Several camera settings screens are only half covered by the device-settings tests. The About screen's firmware version is checked but not the manufacturer. The Date and time screen has no test at all: nothing shows that a chosen time zone and a manually set date are saved and shown again when the screen reopens. The firmware upgrade flow is checked to start, but the release notes in the confirmation dialog are never looked at. These paths need assertions so that regressions in what the user sees get caught.

The test class already drives the settings screens through helpers such as `open`, `settingsMenu`, `row`, `view`, `text`, `tap` and `again`. The About test reads the "Firmware version" row from `listview_info`. I can read the "Manufacturer" row from the same list the same way and expect "fenletro". The upgrade test clicks the "Upgrade v1.1.0" row and confirms the dialog. Before confirming, I can read `content_text` from the latest dialog's decor view. I expect the notes to be tab-indented, one per line: "\tFaster start\n\tClearer night picture". Whatever serves the upgrade has to supply those two notes, so that probably still needs a look.

The date and time test is new. I open "Date and time" from the settings menu and turn `switcher_sync` off so the date can be set by hand. I tap `layout_timezone` and pick item 1 from the alert dialog. Then I tap `layout_date`, set 2020-01-15 on the DatePickerDialog (the month is zero-based, so January is 0), and press the positive button. Apply may check the time server field, so I type an address there rather than leave it empty or use a host name, and I comment why. After `button_apply`, reopening with `again` has to show the choices coming back from the camera side, not just left in the old widgets.

The test pins two values: `show_timezone` reads "\nLondon" and `date_view` reads "2020-01-15". The leading newline is how the label is composed, and I assert it exactly rather than trim it. I'm assuming item 1 of the time zone list is London; that needs confirming against the list's order. The camera side also has to store the time zone and date and return them when the screen reopens, which still needs checking.